The directory-listing method in ImageStorage reuses one array variable, `a`, both as the list being looped over and as the scratch result of splitting each name. A comment is needed just to explain that this doesn't break the loop. The names should say what each value holds, so the method reads clearly without that comment.

Right now the method lists the directory into `a` and loops over it with a for-each using `path2`. Inside each switch branch it overwrites `a` with `path2.split("/")` and puts the last element into `str`. It works only because the for-each keeps a reference to the original array, which is why the comment explains it. The name `path2` also suggests a path when it is just an entry name. Each filt case does the same split-and-add; only the "tab" check differs.

I'll give each role its own variable: `names` for the listing, `name` for the loop element, `parts` for the split result, and `fileName` for the last segment. Then I'll drop the comment. Behavior stays identical. The filt semantics, the `continue` on the "tab" checks, and the last-segment extraction are unchanged, and the method comment says the result is sorted. I could also merge the three duplicated branches, but I'm keeping this a pure rename so it's easy to review. A test that lists a directory with and without "tab" names for filt 0, 1 and 2 should give the same output before and after.